After a new member registers and confirms the mobile code, the app shows the verification notice and then always sends them to the member home. While the invite event is open, they never see the invite screen, so they cannot enter a friend's code and miss the NT$100 voucher. After the notice, the flow should behave like the rest of the app's verification handling and lead to the invite screen while the event is open. The registration test should cover that screen: its voucher text, and entering a friend's code.

Today the member-screen `DelegatingClickListener` handles kind 13, the invite-gift search sent after a new member's first login, by itself. `onSuccess` shows a dialog with string 2131822245 and opens `MemberHomeActivity` when it is dismissed, using clear-top and single-top flags, then finishes the verify activity. `onError` goes straight to the member home. `onFinish` removes the "performInviteGiftSearchRequest" loading tag. Every other kind already goes to `app.click.DelegatingClickListener`. The bug comes from this private copy of the post-verification flow, which has drifted away from `CallbackDispatcher2`'s `RegisterVerifyActivity` branch. That branch shows the same notice and then the invite screen while the invite event is open.

I could patch the inline branch to start the invite screen, but that leaves two copies to keep in step. Instead, for kind 13 I build a `CallbackDispatcher2` as the delegate and widen the field to `ResponseCallback`. All three callbacks then simply forward. That also drops the `Intent`, `AppUtils` and activity imports. I still need to check how `CallbackDispatcher2` treats `onError` and `onFinish` for this kind, since the old code removed the loading tag and still moved on to the member home on error. I also need to check where it routes when the event is closed, probably to the member home.

In `AccountRegisterTest`, the `MemberHomeActivity` assertion no longer holds, so I drop it and keep the check that the backend stored the name "Tsai Ming". I then open `RegisterInviteActivity` from the verify activity. I check that it shows "A NT$100 voucher when you join with a friend's invite code", enter "lml2026" and press confirm. The test pins down that confirming starts `MemberLoginActivity` with `finsish_to_last_page` set to true, which is probably how the invite screen's confirm routes onward.